Several places in the app still use raw, untyped generic collections and loader callbacks. The result is unchecked-conversion warnings and casts that are easy to get wrong. The sync-data list in MainTabActivity should be typed as a list of files, consistent with the rest of the cleanup, so the compiler can check how it is used.

In MainTabActivity, the result of SyncDataHelper.getSyncDataList is held in a raw List named syncList. The method returns early when that list is null or empty, and otherwise passes it on. Across the codebase I am replacing raw types with their real element types. The SyncDataView constructor now takes List<File> and iterates over File directly, with no cast. The loader callbacks in the fragments and in WelcomeActivity get their proper type parameters. Here, that means declaring syncList as List<File> and importing java.io.File. Declaring the type is better than keeping the raw list and casting at each use, because a mismatch then shows up at compile time.

I still need to confirm that getSyncDataList really returns List<File>. If it returns a raw List, this assignment only produces an unchecked warning and does not give a real guarantee. The null and empty checks do not change.

A test should check that the sync view still lists the file names. That matters more than any compile check.